The compiled GraphQL selection classes, starting with CurrencyTransactionHistoryQuery, build their selection and argument lists through an unclear helper, `kotlin.collections.r_2`, called as `r_2.e(...)` and `r_2.n(...)`. Nobody reading them can tell what these calls return, and the name is not part of the documented Kotlin collections API. Please switch these query classes to the standard, readable Kotlin list construction. Each query must keep building exactly the same fields, fragments, arguments and nullability, so that what gets sent to the server does not change.

Today CurrencyTransactionHistoryQuery imports `kotlin.collections.r_2`. It calls `r_2.e("CurrencyTransaction")` to get the fragment's single type condition, and `r_2.n(...)` on arrays to wrap the `__typename` field plus the `CurrencyTransaction` fragment, the two arguments, and the top-level `loginToken` and `currencyTransactionHistory` fields. From how they are used, `e` probably makes a one-element list and `n` makes a list from an array, but the names say nothing about that. That makes the builder code hard to read and hard to trust.

The plan is to call `CollectionsKt.listOf` everywhere, both for single values and for arrays. In Java a `listOf` call with one element should pick the single-element overload, and an array argument should pick the vararg overload. That should match what `e` and `n` appear to do, but I still need to check that the resulting lists behave the same for the builders. I am keeping the statement order as it is. `currencyTransactionSelections` must be assigned before the history field uses it, and the comment already says so. The local names `e` and `n` stay as they are for now, since renaming them is a separate cleanup.

The same import and call swap is needed in CurrentUserQuery, PayoutHistoryQuery, PayoutItemQuery, ProfileInsuranceQuery and ProviderSettingsQuery, and probably in other selection classes too. I'll search for any remaining `r_2` references, including fully qualified ones like `kotlin.collections.r_2.e` in ProfileInsuranceQuery. A test should check that `getCurrencyTransactionHistoryFields()` still returns the `loginToken` and `currencyTransactionHistory` fields in the same order. It should also check that the history field still has its two arguments, the non-null list of non-null items, and the `__typename` and fragment selections with type condition `CurrencyTransaction`.